The ad response model names its fields after things they don't hold. The value read from the "refreshInterval" JSON key is stored as "priority". The manifest URL is stored as "sessionId". The row's _id is stored as "startTime", and the offline-display flag is stored as "closable". About twenty fields are misnamed like this. Anyone reading the parser, the cursor mapper or the ad queue has to translate every name in their head, and the caching rules read wrong as a result. Each field and its accessors should be named for what it actually carries, with no change in behaviour.

Today AdResponse has fields and accessors that don't match what the rest of the SDK puts into them. Almost every property is affected. The cursor mapper reads the "_id" column into setStartTime and "cache_id" into setEndTime. It puts "html_content" into setAdId, "resources_path" into setClickUrl, "timestamp" into setDuration, "expiration_date" into setTimeout and "allow_offline_display" into setClosable. It puts "ad_count_url" into setToken, "delivery_id" into setContent, "cache_size" into setRetryCount, "manifest_url" into setSessionId, "failed_mediation_providers" into setTrackingUrl and "metadata_signals" into the colorData holder. The JSON parser does the same with "refreshInterval", "expirationTimestamp", "cacheable", "offlineEnabled", "cacheSize", "adSnippet", "adManifestUrl", "deliveryID" and "mediationAction". The storage column names and JSON keys are the truth about what each value is, so the model should adopt those names.

I'll rename each field together with its getter and setter. The new names are deliveryId, refreshInterval, htmlContent, adCountUrl, mediationAction, cacheable, timestamp, resourcesPath, htmlUri, id, cacheId, expirationDate, offlineEnabled, cacheSize, manifestUrl, failedMediationProviders and metadataSignals. The watermark and title fields become openLandingPageThroughBrowser and appDebug. Those two are inferred from where they are populated elsewhere, and I still need to check their callers to confirm the mapping. Types stay exactly as they are: long for id and cacheId, Integer for refreshInterval, Boolean for openLandingPageThroughBrowser, IntArrayHolder for metadataSignals.

One option is to keep the old accessors and add the new ones alongside, or to leave the names and add comments. I'm not doing either. Parallel accessors double the surface and leave the misleading names callable, and comments don't help at the call sites, which is where the confusion actually lives. A straight rename is mechanical, and the compiler catches every caller I miss.

Behaviour has to stay put. setRefreshInterval must still pass its value through the IntegerConverter, as setPriority does now. The mapper must keep turning a stored -1 into null before calling it. The class keeps no getter for the former endTime, now cacheId, because there isn't one today and adding one would be new API. The parser's default expiration still comes from getTimestamp plus the existing one-week constant. The cursor mapper still reads _id and cache_id with getInt into long setters.

The callers all have to move with the model: CursorMapper, AdResponseParser and AdQueue, plus anything else that touches these accessors. The compiler will surface those. In AdQueue, the rich-media caching condition for GARVEVO_RICH, ORMMA and MRAID checks getSessionId() != null. That check becomes getManifestUrl, and its comment should say "manifest URL" rather than "session id" so it finally describes the real rule. I also need to check whether anything serializes AdResponse reflectively by field name. If it does, renaming private fields would change the persisted or transmitted keys, and that would need separate handling.

Tests should pin the mapping rather than the names. Parsing a JSON object with each known key should land each value in the matching getter, including the one-week fallback when "expirationTimestamp" is absent. Mapping a cursor row should put each column into its namesake, with a refresh_interval of -1 becoming null. The AdQueue caching decision should still refuse to cache a cacheable MRAID, ORMMA or GARVEVO_RICH response that has no manifest URL, and should still accept one that has it.